The server and client stats code uses inconsistent names for the same counters. The TCP server calls its sent-byte total "totalBytes" and the TCP stats task calls its sent count just "count". The UDP server and client use "packetCount" where other screens say sentCount or receivedCount. Anyone reading the stats code has to work out which number is which. The counters should follow one sent/received naming scheme across the TCP and UDP screens, with no change to what is displayed.

Today TcpServerState keeps receivedBytes next to totalBytes. totalBytes is only ever added to in TcpServerClientHandler.send, so it really holds the bytes written to clients, and it feeds sendRate in publishStats. TcpServerStatsTask reads sentCount into a local named count. On the UDP side, UdpServerState.packetCount is incremented in UdpServerSendTask after a successful send, so it is a sent count, and a comment is needed just to explain that the send-count field shows it. UdpClient.packetCount is shown as the receive count. None of these are behaviour bugs. The names hide the meaning.

I'm renaming the fields and not adding comments, because a comment like the one on the UDP server screen already shows that documenting these names does not work. totalBytes becomes sentBytes, the local count becomes sentCount, the UDP server's packetCount becomes sentCount, and the client's becomes receivedCount. Every write, reset and read needs updating: the activity reset blocks, the send paths, publishStats and the stats tasks. The UdpClient side probably has writers in files I still need to check. A test should confirm that after one send the send count and send rate shown are the same as before.